In MaxSettingsBridge, the gated bridge methods cast the incoming Object into a throwaway local variable and then make one call on it. This adds noise to simple helpers. Each helper should become a single cast-and-call, with behaviour left exactly as it is today.

Right now setGravity checks LayoutBridge.getLayoutFlag() < 0. When it passes, it casts layout to RelativeLayout, stores it in a local named layout1, and calls setGravity on it. The exception-handler method checks RewardedAdGate.getGateFlag() < 0, casts settings to AppLovinSdkSettings into a local, and calls setExceptionHandlerEnabled. The locals are used once and add nothing, so I'll fold each into one inline cast-and-call expression. I won't make broader changes such as instanceof checks or reworking the gates, because that would alter semantics.

The behaviour has to stay identical. The gate conditions stay strictly negative. A wrong type must still throw ClassCastException, as the existing comment says. Nothing runs when the flag is zero or positive. The same cleanup probably applies to sibling bridge helpers, such as the creative-debugger setter, so those need a look. A test should cover three cases: the call is forwarded when the flag is negative, nothing happens otherwise, and a wrong type throws.